The current-package list adapter still sits on an in-house adapter base and a set of helpers with unclear names for the view holder, image loading, string handling and equality checks. The sibling list adapters in the same screens are moving to the standard quick-adapter library and the public Glide, AppCompat and Kotlin APIs. This one should follow, so the screens share one adapter model and the code can be read and maintained. Each row must look and behave exactly as it does now: name, image, IMEI, status text, colours and visibility.

Today CurrentPackageAdapter extends BaseItemAdapter. Its constructor takes a list and an int. It builds an AdapterViewHolder for item_current_package_info in onCreateViewHolder and binds in onBindViewHolder, casting the holder. The binding logic follows one path. Type 1 shows the handheld name and image. Other types show the dog name and then either a tinted dog drawable, when localImage is empty, or a file under filesDir/image loaded through Glide with a rounded, color-bordered transformation. It then writes the IMEI and walks the "001" network-type status checks. Those checks set statusTextView, its colour, bottomView and space1 visibility.

The problem is the scaffolding around that logic. The base class, findView, setTextRes, the Glide entry points b_2 and f_2.z, GlideRequestOptions, RoundedColorTransformation, DateFormatter.join, ImeiFormatter.padStart and ab.j_2.a all have unclear names. SimComboAdapter and SimPackageAdapter are being moved onto BaseQuickAdapter with the BRVAH BaseViewHolder, so this adapter should match them. A half-migrated set of adapters would leave two adapter models alive in the same fragments.

I am following the sibling adapters rather than writing a new holder wrapper. The constructor becomes no-arg and calls super(R.layout.item_current_package_info, null). That makes onCreateViewHolder unnecessary, because the quick adapter inflates the layout itself. Binding moves into convert(holder, item) without a position. findView becomes getView, and setTextRes becomes the setText(id, stringRes) overload. The drawable lookup goes through AppCompatResources.getDrawable. The file load becomes Glide.with(context).load(file).apply(RequestOptions.bitmapTransform(new CropCircleWithBorderTransformation(4, color))).into(view), keeping the same 4 and the same parsed colour. The path is built by plain string concatenation of filesDir, separator, "image", separator and localImage. Equality checks use Intrinsics.areEqual, which is null-tolerant like the old helper, so a null current package still falls into the unknown-card branch. The IMEI goes through StringsKt.removePrefix(imei, "0"), which strips one leading zero: "0123" becomes "123", but "00123" only loses its first zero.

Several edge cases stay the same. A null SimCombo still returns without touching the holder, so a recycled row keeps stale content. I am not changing that here. Color.parseColor still throws on a malformed colour string, and a null dog drawable still leaves the image view as it was. The check order stays code -4, then -3, then SIM status, card type and reStatus, and every exit still sets both bottomView and space1. Passing null as initial data means the adapter starts empty until data is supplied. The leftover "adapter.BaseItemAdapter" override comment becomes stale and should probably be tidied.

Callers have to change with this. Whoever constructs CurrentPackageAdapter with a list and layout id now calls the no-arg constructor and hands data in through the quick adapter's data-setting methods. Item clicks, if any, need a look, since they are probably registered through the old base class today. PackageInfoFragment and the other order screens likely hold these adapters, so their wiring needs checking together with SimComboAdapter and SimPackageAdapter. The project also needs the BRVAH and glide-transformations dependencies, which the sibling changes probably bring in.

A test should bind rows through convert and pin down several outputs. A type-1 combo gets the handheld string and drawable. A combo with an empty localImage gets the dog drawable, and a non-empty localImage triggers a Glide load of the expected path. The IMEI text is "IMEI:" followed by the value with one leading "0" removed. A non-"001" network type ends at the not-supported text. Code -4 shows no_package_information_found in #FF4B3B with bottomView visible and space1 hidden. A package whose card type is not "ESIMX", or a missing package, shows unknown_card.